The coupon test that sends a coupon link to an already open coupon page repeats, line for line, the member log-in and drawer navigation that the shared `memberCoupons` helper already does. This happens only because the test needs the page's life cycle and not just the activity. Tests that need the life cycle should be able to reuse the same setup, so the duplicated steps go away.

Right now `memberCoupons()` starts the app, opens `MainActivity`, logs the member in through `LoginMainActivity`, and then returns `coupons(main)`, which is a bare `CouponMainActivity`. The link test, `aCouponLinkReachingTheOpenCouponPageMovesItToTheLinkedTab`, needs the `ActivityController` from `couponPage(main)` so it can deliver a new intent to the open page. For that reason it copies the three setup lines itself. If the log-in steps change, the two copies can drift apart.

I'll move the setup into a helper that returns the controller from `couponPage(main)`. `memberCoupons()` then becomes a thin wrapper that calls `.get()` on it, so its existing callers keep the same signature and behaviour. I'm assuming `coupons(main)` is equivalent to `couponPage(main).get()`, and that still needs checking before I drop the `coupons` call here. The link test then just takes the controller. Its assertions on tab position stay as they are, and it should keep passing unchanged. No other file needs to change.